The permission requests in RecordDialog and in several share adapters, the main fragment and the import screen go through an opaque helper named `b.l.a.b_2` with a method `l`. A reader cannot tell what it does. These call sites should use the readable, documented RxPermissions API, with no change in behaviour.

In RecordDialog, the record action casts the dialog's context to an Activity. It then builds `b_2(activity)` and calls `.l(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and subscribes to the result. The same pattern appears in the share adapters, MainFragment and SettingImportActivity. The names `b_2` and `l` say nothing, so a reader has to guess that this is an Activity-bound permission request that emits a granted flag. The construction and use match RxPermissions' `RxPermissions(activity).request(...)`, which returns an Observable<Boolean>, so I am switching to `com.tbruyelle.rxpermissions2.RxPermissions` and `request` directly. I am not wrapping the unclear helper or adding my own utility, because the library call is already a single readable line.

The change has to go into every caller together: the adapters, MainFragment, SettingImportActivity and probably a few more. Otherwise some files keep importing `b.l.a.b_2`. The Activity cast stays, along with its ClassCastException risk for a non-Activity context. I still need to check that the rxpermissions2 dependency is declared in the build. I also need to check whether `b_2` has any remaining users before it can go. Behaviour should stay the same. A test should confirm that the subscriber receives true only when all of the requested permissions are granted.